When a second alarm fires while the ringing-alarm screen is already open, the screen still shows the first alarm's title. Its Stop and Snooze buttons still act on the first alarm's id. The second alarm can't be stopped or snoozed from the screen, and the user sees the wrong label. The open screen should switch to the newest alarm, showing its title and making both buttons act on it, without the user having to dismiss anything first.

Right now AlarmAlertActivity reads the "id" and "title" extras only in onCreate. It keeps the id in a local variable that the STOP and SNOOZE click handlers capture, and it sets the title TextView once. If the activity is already showing when the next alarm launches it, Android probably delivers the new intent to the existing instance instead of recreating it. That depends on launch mode or intent flags elsewhere, which I still need to check. Either way, nothing reacts to that intent, so the captured id and the label both stay stale. Recreating the activity each time would lose the window flags context and flicker over the lock screen. I'd rather handle the new intent in place.

I'll move id and the title view into fields so the click handlers read the current id when clicked rather than a captured copy. Then I'll override onNewIntent to call setIntent, re-read the id with the same default of 0, and update the title text. A missing title extra just sets null text, the same as in onCreate. A test should open the screen with one alarm, deliver a second intent, and check that the title changes and that STOP sends the second alarm's id to AlarmRingService.